The navigation bar tabs, like other clickable rows across the app, are tagged for accessibility through our own ControlType wrapper, not through Compose's semantics Role. Screen readers and semantic tests should see the real Compose role for each control, here a tab. The role-assignment call sites should switch to the standard Compose Role type.

Today NavigationBarItems gets an int tab type from ControlType.Companion.getTabType() and wraps it with ControlType.of before handing it to the clickable setup. Other screens reach the same wrapper in inconsistent ways, through of, box, boxImpl, getRadioButtonType and radioButton. So role handling is spread across one homemade type with several entry points. I want every site to produce an androidx.compose.ui.semantics.Role. Here that means taking the tab constant from ComposeJvm.Role_Companion_getTab_o7Vup1c() and boxing it with ComposeJvm.Role_box_impl, which needs the Role import.

I keep the int-then-box shape rather than inlining it. That way the tab value is computed once, and the nearby remember groups and interaction source stay untouched. The same swap is needed wherever ControlType is used: payment options and the common card (radio button), the notification settings switch, the checkbox rows, the chat filter overlays and the rating stars (button). The chat overlay also has a tag setter that should move to Compose's setTestTag. A test should check that each navigation item exposes the Tab role together with its selected state.